The delivery-feedback fragments import their shared types under local aliases, and the aliases don't match the real names. `InstanceHolder` shows up as `AppConfiguration` in some files and `AppComponent` in another. `PresenterBase` is called `BadQualityScreen`, `LiveDataResult` is `Resource`, and `ResultStatus` is `ResourceStatus`. Anyone reading or searching the code has to translate each name back to the real type, and the same class goes by different names across sibling fragments. I'd like every feedback fragment to refer to these types by their actual names, consistently. Behaviour must not change.

Today this fragment, DeliveryTimeFeedbackFragment, imports four types under aliases. `app.instance.InstanceHolder` becomes `AppConfiguration`, `profile.editor.PresenterBase` becomes `BadQualityScreen`, `viewmodel.LiveDataResult` becomes `Resource`, and `viewmodel.ResultStatus` becomes `ResourceStatus`. The aliases are used everywhere in the class:
- the generic argument to `BaseNavigationFragment`
- the lazy construction of `DeliveryTimeFeedbackPresenter`
- the injection call in `onCreate`
- the cast in `feedbackView`
- the receiver of the `dispatchState` extension and its `when` branches

The KDoc on `feedbackView` also talks about a "BadQualityScreen", which is not a real type anywhere. That makes the comment misleading on top of the code.

The names themselves are the problem. `BadQualityScreen` suggests a screen-level type, but it is a presenter base from a profile editor package. `AppConfiguration` hides that `getInstance()`, `inject(this)` and `feedbackPresenterDependency()` all go through the same `InstanceHolder`. The sibling fragments make it worse. MissingProductConfirmationFragment and FeedbackMenuFragment use `AppConfiguration`, while BadQualityProductConfirmationFragment uses `AppComponent` for the same holder. A search for `InstanceHolder` or `PresenterBase` misses every one of these call sites.

I could keep aliases and just make them agree. That still leaves a layer of indirection, and nothing here needs one: none of the real names clash with another import in these files. So the plan is to drop the `as` clauses and write the real names throughout. Every use site stays the same except for the name, and the KDoc line changes to say `PresenterBase`. The semantics are unchanged:
- `feedbackHost` is still a safe cast to `BadQualityPresenter`.
- `feedbackView` is still a plain nullable cast, which throws if a non-null host isn't a `PresenterBase`.
- `dispatchState` still maps LOADING, SUCCESS and ERROR exactly as before.

The other feedback fragments need the same treatment in one pass, or the inconsistency simply moves around:
- MissingProductConfirmationFragment, including its `handleProductsResult` receiver
- BadQualityProductConfirmationFragment, including its `Observer` type arguments, `handleIssueResolutionOptions` parameter and `currentModule` cast
- FeedbackMenuFragment

There are probably more fragments or tests using the same aliases. A project-wide search for `as AppConfiguration`, `as AppComponent`, `as BadQualityScreen`, `as Resource` and `as ResourceStatus` is worth running before I finish. One thing to watch: a file that also imports a different class named `LiveDataResult` or `PresenterBase` would then collide, so each file needs a compile check.

This is a pure rename, so there is no new behaviour to test. The existing tests just need to compile and pass. If anything, a test should confirm that a successful submit in `dispatchState` still calls `onDeliveryTimeSubmitted` on the host, and that an error still hides loading and shows the generic server error dialog. That shows the status enum branches, now written with their real name, resolve to the same values as before.